The search filter in the list adapter spells out its case-folding rule twice: once for the query and once for each title. Both lower the text with the device's default locale and drop the combining dot above, and the two copies have to be kept in sync by hand. If someone later adjusts one and not the other, the query and titles stop folding the same way and searches quietly miss matches. I want a single definition of how text is normalised for matching, with search results unchanged.

Today `filter` lowers `searchText` with `toLowerCase(Locale.getDefault())` and strips "\u0307", then does the exact same thing inline to each `model.getTitle()` before calling `contains`. The explanation of why (Turkish dotless i, "İ" lowering to "i" plus a combining dot elsewhere, so "internet" finds "İnternet") sits in a comment above the query line only. The title line just repeats the expression. Nothing enforces that the two stay identical, and a mismatch would break matching without any error.

I'll pull the expression into one private static helper, `lowered`, and call it on both sides. I'll move the locale explanation into its javadoc and keep only a short note in `filter` saying both sides share the same rules. I could drop the default locale for `Locale.ROOT` or use a `Collator`, but that would change which titles match on real devices. This task is purely about removing the duplication, so behaviour stays as it is.

Edge cases keep their current behaviour. A null `searchText` still throws NullPointerException inside `lowered`, before `modellist` is cleared. A null title still throws partway through, after the list has been cleared and partly refilled. The helper dereferences its argument just as the inline code did.

Nothing else in the class needs to change. A test should check that, under a non-Turkish default locale, "internet" matches "İnternet" and "ram" matches "RAM". Under a Turkish locale, "I" should still fold to dotless "ı". Filtering should keep the original order and call `notifyDataSetChanged`.